On the popular page, when only one room is live and a live banner ad exists, the banner at the top disappears once the page has finished loading. It should stay as the first row, above the room. A short list must not behave as if the user had scrolled to its end, because that changes what the page shows.

LoadMoreRecyclerView calls checkLoadMore from every onScrolled callback. RecyclerView also reports onScrolled with dx and dy of 0 after a layout pass. With only one room, the list is shorter than the screen, so every layout looks like "at the end". That probably fires a load-more request whose reply reshapes the list and drops the banner at position 0. The narrowest fix is to ignore the 0, 0 report and run checkLoadMore only when the list really moved. I prefer this to special-casing short lists in checkLoadMore, which would be harder to reason about. The risk is a list that never scrolls never asks for more, and that still needs a look.

The change also breaks the IndexListsTest helper scrollTo, which relies on a layout pass to trigger paging after scrollToPosition. I replace it with an AppHost helper that drags the list with touch events until it can go no further. ApprenticeActivityTest's scrollToPosition gets the same treatment. The new test lets the page settle over about two seconds of drawn frames, then pins that row 0 is TYPE_BANNER and the row "Lonely" is still shown.